When fetching routing hints, any failure while collecting server groups is silently dropped. The two routing-hint endpoints then return a partial or success-looking payload instead of the error response. Callers need that error surfaced so they can tell a failed lookup from an empty one.

Both entry points call getAllServergroups and ignore what it returns. They rely on the method appending to the passed array in place. getAllServergroups probably returns the same array on success and a separate error JsonArray on failure, though I'll confirm that in its body. Because the return value is discarded, an error built inside it never reaches the caller. In the first method that means hintsObj still gets a "routingHints" entry holding whatever partial list accumulated. In the second, the partial response is returned as though nothing went wrong.

The fix is to use the return value. In the second method I can simply assign it back to response, because on success it is the same object. In the first, hintsArray gets wrapped into hintsObj afterwards, so I compare references. If the returned array is not hintsArray, I return it directly and skip building the object. Reference comparison is deliberate: it only holds if getAllServergroups returns its input unchanged on success, and I need to verify that. A test should force a server-group failure and assert that both methods return the error array rather than the hints.